In the interface settings panel, the field holding the group of theme radio buttons (claro, oscuro, rosa) is named `menu`. That misleads readers, because `menu` elsewhere refers to the application's main Menu. The group should be named for what it holds, the themes.

VistaPanelInterfaz keeps a ButtonGroup field called `menu`. It creates the group in the constructor and adds temaClaro, temaOscuro and temaRosa to it, so only one theme can be selected at a time. The name has nothing to do with themes, and controllers and views across the project already use `menu` for the Menu object. Anyone reading ControladorPanelInterfaz or this panel could easily take it for that object. I'm renaming the field to `temas`, which matches the `//temas` comment and the `tema*` buttons. This belongs to a wider naming cleanup, including `gestiones` to `gestion` and `gastoEnvio` to `suma`, plus `arg0` to `e` in the action handlers.

The field is package-private, so I need to search the package for any outside reference to `vista.menu` on this panel. The controller seems to read only the radio buttons' isSelected, not the group. Behaviour shouldn't change, and the existing MenuTest cases should keep passing as they are.